The custom toolbar title stays blank unless each activity calls setTitle after setContentView, so every screen repeats a title it probably already declares as its label. The toolbar should show the activity's label by default, with later setTitle calls still replacing it.

Today setContentView makes the layout's Toolbar the action bar, looks up toolbar_title inside it and turns off the default title display. After that, the text in toolbar_title changes only when setTitle is called. An activity that never calls setTitle therefore shows an empty title. That is why WarnningStatmentActivity, AboutUsActivity and LawActivity each call setTitle with their own string right after setContentView. I would rather not make subclasses handle this, and adding an abstract getTitleRes hook would be another thing every subclass has to implement.

Inside the existing null check, once the default title is hidden, I'll write getTitle() into mToolbarTitle. getTitle returns the activity's label, so the toolbar starts with it, and any later setTitle still replaces it as before. Then I can drop the three setTitle calls. Their manifest labels still need a check that they match statment_title, about_title and law_title. An activity with no label of its own probably falls back to the application label. A test should confirm that toolbar_title shows the label when setTitle is never called, and that it shows the new text after setTitle.